The due-date part of the review edit screen is hard to maintain because the date picker dialog and the due-date field are used through one-letter methods such as a, b and c. Nobody can tell from the calls which one sets the year range, which sets the earliest day, or which clears the field. The calls should read for what they do, and the dialog and the field should behave exactly as they do now.

The holder opens a picker on the current due date if that date is still in the future. When the user picks a date, it stores due_time in seconds, shows the date in dateTimeSet and calls updateSaveState. It also limits the years to this year through 100 years ahead and sets today as the earliest day. In bindReviewInfo, a due_time of 0 or less empties the field, an expired or completed review shows the expired label, and anything else shows the date. All of this goes through calls whose names say nothing, so the only guide is the comments. I want the picker and the field to expose clearly named operations: a factory, the date-set callback, the year range, the minimum date, clear and a label setter. Adding more comments beside the bare letters would leave every call site as opaque as before.

The behaviour has to stay the same, and one detail is easy to break. The opening month is passed zero-based (getMonthOfYear() - 1), but the minimum date takes a one-based month, so I keep both calls exactly as they are. The picked day comes back at 23:59, and the earliest selectable day is the later of the minimum date and January 1 of the first year in the range.

The same kind of renaming probably applies to the edit request and the activity's toast, exception and dialog calls. One of those needs care: the save button's enable flag becomes a disable flag, so the condition has to be negated. A test should check three things. A chosen date is stored as the end of that day in seconds. Today is the earliest selectable day. The field shows blank, the expired label or the date in the three bind cases.